In the Downloader, the helper that deletes a leftover file before a fresh download is named assertFileNotExist2. Its own debug log calls it assertFileNotExist(), so logs and code disagree. The name should match what it logs, to keep traces and searches consistent.

The helper takes a path, logs "assertFileNotExist() called with: fullPath = [...]" under the "HttpDownloader" tag, and deletes the file if it exists. It is called in two branches of the setup code. One is when a record lookup finds no usable entry. The other is the fallback branch. Both run before database.update writes fresh state at offset 0, so a stale tail is not kept. The method itself is fine. Only its name, with its unclear trailing "2", disagrees with its log text.

I will rename the method to assertFileNotExist and update both call sites. The body and the log string stay unchanged, so behaviour does not change. The method is public, so other callers may exist elsewhere in the project and still need a look before I rename it. Nothing needs a behavioural test. A compile of everything that references it is enough to confirm that no caller is left on the old name.